The member-injector classes for our activities, including the one for the QRP ban-password screen, are written against interfaces whose names are unclear (g_2, c_2) and expose their injection method as a(...). Nothing reads as dependency injection, and code that expects the standard Dagger member injector and javax.inject provider cannot use these classes directly. I want them expressed in those standard terms, with the usual injectMembers entry point, so they fit the DI framework and are readable. Injection behaviour must stay exactly the same: which fields are filled, in what order, and how a null target is handled.

Today this injector implements g_2<QrpBanPasswordActivity> and holds three c_2 fields, for PasswordRecordPresenter, BleConnectPresenter and PwdService. Its override a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it sets passwordPresenter, bleCommandPresenter and cipherPresenter by calling get() on the first, second and third provider in that order. The static create factory returns a g_2. The static injectFirstProvider, injectSecondProvider and injectThirdProvider helpers take c_2 arguments and have no null check.

The trouble is only in the types and names. Structurally, g_2 acts as a member injector and c_2 as a provider with get(), but the names say none of that. The method a hides what it does, and the class cannot be passed where a real dagger.MembersInjector or javax.inject.Provider is expected. I could wrap each class in an adapter that implements the standard interfaces and forwards to a. That would leave two parallel abstractions and still keep the opaque ones in the public signatures. Swapping the types directly is simpler. Implement MembersInjector, type the fields, the constructor, create and the static helpers with Provider, and rename a to injectMembers so it properly overrides the interface method.

I keep everything else as it is. The field names and helper names stay: firstProvider, secondProvider, thirdProvider, and injectFirstProvider and the rest. The positional mapping from provider to activity field stays, and so does the null-check comment. The null guard must still run before any get() call, so a null instance fetches nothing and sets nothing. The static helpers keep failing on the field write rather than checking up front.

The same conversion applies to the sibling injectors, such as the QRP edit-password, QRP clean-password and NFC engineering key-issue ones, and probably to the other generated injectors too. That keeps the whole set consistent. Callers that invoke a(...) on these objects, or that build c_2 instances to hand to create, still need a look and will have to move to injectMembers and Provider. I also need to check whether g_2 and c_2 are referenced anywhere else before deciding what happens to them.

A test should pin down several things. injectMembers(null) throws a NullPointerException with that exact message and never calls get() on any provider. A non-null activity receives the first provider's value in passwordPresenter, the second's in bleCommandPresenter and the third's in cipherPresenter. create returns an object usable as a MembersInjector that behaves the same way. Each static helper assigns its single field from the provider it is given.